The save-to-album checks in the poster and face tests are flaky when other test classes leave pictures in the shared photo folder. The current check assumes the newest file name is the one just saved, and it can pick up the wrong file or fail. Each test should reliably find and check exactly the picture its own action saved.

Right now the poster save test records FaceTest.newest(), which is the lexicographic maximum of the names in Constant.PHOTO_FILE_PATH. After clicking poster_show_save_btn it calls savedAfter, which takes the newest name again and asserts it sorts after the old one and ends with ".png". That relies on names being save times and sorting strictly. Files left behind by other test classes can break this: a leftover name that sorts higher can hide the new file, or leave the comparison false.

I would rather compare folder contents. Before the click I take the full set of names, and afterward I take the set difference and filter by extension. Then I assert that exactly one file remains, printing the set on failure so the cause is visible. This makes no assumption about name order. The FaceTest helpers change with it, so PosterTest only needs to switch to listing() and pass the set. The test should still compare the saved bitmap's width to that of poster_show_body_cl.